In the town preview at 22:30, the shop's windows (w9 to w11 on first_line_house_4) should glow brighter than its body, because the shop stays open until somewhere between 23:00 and 01:00. Today the shop's closing hour comes from a range that runs backwards from 23 to 1. Its sampled value depends on how that backwards range is handled, so the shop may already be dark. The town test should cover the shop as well.

ShopHouseE sets the end hour of its window animation c9, which drives w9, w10 and w11, by calling sampleRange on FloatRange(23f, 1f). The code's own comment admits the result depends on how sampleRange treats a reversed range. It might fall anywhere between 1 and 23, or in some other undefined way, so at 22:30 the shop could already be closed. The fix is to write the range as 23 to 25, with 25 standing for 01:00 of the next day, and to wrap the sampled value with % 24. I choose this over depending on sampleRange's behaviour with reversed bounds. Two things still need a look: whether WindowAnimation copes with an end hour below the start hour once the value wraps past midnight, and whether an end of exactly 24 (wrapped to 0) behaves the same way.

The TownWindowsTest test at 22:30 should then check that the shop's w9 is more than twice as bright as its "body" in every one of the three channels. That is the same rule already used for the lit houses.